The Instagram auto screen's test checks that a closed screen isn't kept alive by the clipboard. It does this with a garbage-collection loop that can be slow or flaky. Instead, check directly that closing the screen leaves no clipboard listener registered, as the TikTok test already does.

TikTokTest already asserts that destroying its auto screen leaves no clipboard listener. It reads the private static listeners field of Robolectric's ShadowClipboardManager by reflection inline. InstagramTest proves the same property a different way. It holds the activity in a WeakReference, destroys it, and then loops System.gc() with sleeps until the reference clears. That relies on the collector and on nothing else holding the activity, so it tests something broader and less deterministic than the listener removal we care about. I want both tests to check the listener set directly. Rather than copying the reflection into a second test, I'll add a small helper to TestSupport that returns the shadow's listeners as a Collection<?>.

In InstagramTest I'll fold the check into the existing auto-download test. I'll keep the ActivityController from setup, destroy the screen at the end, and assert clipboardListeners() is empty. The WeakReference import goes away. TikTokTest drops its now-unused reflection imports. The assertion should pin down that after destroy the shadow holds no listeners.